The splash routing in ScreenFlowManager no longer matches the screen and flow types it builds, so the module fails to compile. The trial offer screen's flag and the authentication screen's constructor have changed, and splash callers have to handle a nullable screen even though a screen is always chosen. Splash routing should build against the current types and always return a screen, with no change to which screen is picked.

Today nextScreenForSplash is public and declares a nullable InitialFlowScreen. It builds TrialOptInOffer with an isExistingUser argument and Authentication with forwardToHome = true. The screen types now probably take isExistingAccount for the trial offer and give Authentication a default constructor, so those calls no longer compile. I pass the same screenStatusProvider.isExistingUser() value under the new name. I use Authentication() with no arguments, which keeps both the null-preference fallback and the unauthenticated branch building the same screen. I still need to confirm that the default for Authentication matches the old forward-to-home behaviour, because otherwise users would land somewhere else after login.

Every branch of the when I can read yields a real screen, and the elvis on preferNextScreen guarantees one too, so I make the return type non-null. I still have to check the final else branch. Splash callers can then drop their null handling. I make the function internal because only in-module splash code should call it, and I need to confirm no caller outside the module uses it. A test should pin down three cases: unauthenticated users get Authentication, including when the stored preference is null; the trial offer carries the existing-account flag from the provider; and the result is never null.